The attendance weekdays screen is built on helpers whose names say nothing about what they do: a base activity called ActivityHost, a view lookup named c_2.d, a live-data type O_2, and action bar calls p and q. Its view model is obtained through StringUtils.createProvider and a type named AesEaxKeyBuilder. This makes the screen hard to read and to maintain, and it does not match the other attendance screens, which are moving to the same cleanup. I want it to use the standard AndroidX and Kotlin runtime APIs. Its behaviour must stay as it is.

Right now AttendanceWeekdaysActivity extends ActivityHost. In onCreate it inflates the layout and walks twenty-one view lookups through c_2.d(id, root). Before each lookup it sets missingId, so the throw at the end names the first view that came back null. After that it turns on the action bar's up affordance through p(true) and q(). It resolves ResultViewModel by hand, in the same steps ViewModelProvider(owner).get(type) takes. It wires the date fields to DayClickListener and asks for holidays for the current year through an O_2 observed with WeekdaysDataObserver. The logic is fine. The trouble is that almost every name it leans on is unclear, so a reader has to guess what each call means.

The fix is to point each of these calls at its standard counterpart. The base class becomes AppCompatActivity and ActionBar comes from androidx.appcompat. The view lookups become ViewBindings.findChildViewById, and O_2 becomes MutableLiveData with observe in place of e. Checks.checkNotNull becomes Intrinsics.checkNotNull. The provider becomes a real ViewModelProvider built from store, factory and extras, and the class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The action bar calls turn into setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The screen's intent is to show home-as-up, so that pairing is probably right, but q takes no argument and I should check that it really matches the second setter. I am keeping the hand-written view model resolution and the labelled bindViews block and not collapsing them into shorter idioms. Each check and each missingId assignment stays where it is, so the error reporting and lookup order do not change.

Two places reverse their argument order, so I have to take care there. c_2.d takes (id, root) while findChildViewById takes (root, id). The old provider.get took (class, key), and ViewModelProvider.get takes (key, Class), so the KClass has to go through JvmClassMappingKt.getJavaClass. The key string, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, must stay exactly the same or the view model would not be shared with other users of the default key. The null qualified-name guard and its IllegalArgumentException stay as well.

Other files have to match. The binding class exposes the date inputs as startDateInput and endDateInput now, not startDateText and endDateText, so both click-listener lines need the new names. The holiday call moves from ApiClient.getService().getHolidays(year) to ApiClient.getAttendanceApi().getWeekend(year). I need to confirm that getWeekend takes the same year string and returns the same payload that WeekdaysDataObserver expects. ResponseCallback keeps its arguments (holidays, activity, 10). The sibling activities, AttendanceMarkActivity, AttendanceDetailsListActivity and CurriculumSelectionActivity, are going through the same kind of renaming. Once they are done, the old helper types may have no callers left, which still needs a look.

On edge cases, the fetch still uses LocalDate.now().getYear() at creation time. The shared four-label adapter for the seven dropdowns is unchanged. The early return after setting the save button's ActionClickListener still skips the missing-view throw. If the layout lacks any one of the twenty-one views, the exception should still name that first missing id.

A test should inflate the screen and check that the up affordance is enabled. It should check that the view model comes back as the same instance under the default key that another ViewModelProvider on the same owner would return. It should check that clicking each date input opens its picker through the right listener code, 3 for start and 4 for end. It should check that the weekend request uses the current year. A layout with one view removed should throw and name that view's id.